Saving a card image from the card screen depends on image-loading types that are not the real Glide API: a `cache.CacheStrategy` constant, a `target.ImageTarget` class, and an untyped `onResourceReady(Object)` callback. The filename helper it calls, `FileNames.concatStrings`, also needs replacing. This click listener should load front.png or back.png through Glide's own disk-cache strategy and target classes, and use the shared string-concatenation helper, so it builds against the library the rest of the app is moving to.

Today `CardImageSaveClickListener` checks that `cardDir` exists. It picks "front" or "back" from `fragment.card.frontSide` and builds the file name with `FileNames.concatStrings`. If the file exists, it starts a bitmap request from `Glide.with(fragment.activity).asBitmap()` and sets `model` and `isModelSet` directly. It then applies `CacheStrategy.FOR_FILES` through `f(...)`, calls `p()`, and hands the result to an anonymous `ImageTarget<Bitmap>` whose `onResourceReady` takes a plain `Object`. Those cache and target types come from packages the project is moving off. Sibling classes like `LogoLoadTarget` and `NewCardEditFullActivity` are being moved to `CustomTarget` and `DiskCacheStrategy` in the same way.

I'll swap the imports and use `DiskCacheStrategy.ALL`. I'll make the target a `CustomTarget<Bitmap>` with the real signature, `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'll route the filename through `RateLimitErrorConsumer.concatStrings`, as `DetailedCardStateListener` does. I'm leaving the request-building calls as they are. The existing `(Bitmap) resource` cast becomes redundant but harmless. `CustomTarget` is abstract and also requires `onLoadCleared`, so the anonymous class probably needs that override; I still need to check it. A test should confirm that the side shown at click time decides which file is loaded, and that the bitmap reaches the adapter's front/back branch.